The Robolectric job tests that drive the shopkeeper app go through a shared helper class, and every call spells out the class name. That happens in the order, money, analysis and shop tests, and probably in others. Lines like AppHost.item(AppHost.root(a), R.id.swipe_target, row) bury what each test does under repeated qualifiers, so the scenarios are slow to read and review. The test bodies should read as plain steps: open, click, settle, check text. Test behaviour and coverage must stay exactly the same, and no new helpers are wanted.

In OrderJobsTest, every helper call is qualified with AppHost. That covers fresh, signIn, api, item, root, tap, dialog, settle, open, rows, text, click, next, items, contentTexts and launch. The nested calls are the worst. item(root(a), R.id.swipe_target, 0) turns into a chain of two AppHost qualifiers, and the assertTrue lines name AppHost.contentTexts twice on one line. The test logic itself is fine. The noise comes only from how the helpers are referenced.

The fix I want is a single static wildcard import of com.dorbetec.steeltrade_shopkeeper.AppHost.* at the top of each test file. Then I drop the AppHost. prefix at each call site. I could import each method by name, but that list would be long and would shift whenever a test picks up another helper. The wildcard keeps the header to one line, and it matches the existing static imports of the org.junit.Assert methods. Subclassing AppHost or adding wrapper methods in each test would add structure for no reason. AppHost stays as it is.

The edge case I care about is name clashes. OrderJobsTest defines its own static helpers: unread, total and deleteRow. If AppHost has methods with those names, the class's own methods win in unqualified lookup, because they shadow static imports. For deleteRow and the two counters that is the behaviour I want anyway, but I should still check that nothing resolves differently than before. The sibling files are trickier. ShopJobsTest declares a private open(Class, Intent), and MoneyJobsTest already calls open(...) unqualified. So a local open shadows any AppHost.open with the same name, and where a test uses the three-argument open with a delay, I need to confirm it still reaches AppHost's version. In Java, a member method of the same name shadows every static-imported overload of that name, not just the matching signature. If a file declares open locally and also relies on AppHost's open(Class, Intent, int), compilation fails and the call has to stay qualified. AnalysisJobsTest has a local page helper and calls rows(page(a, tab), ...), which should resolve cleanly. A name like text or type could also collide with a local variable or field, but a method call never resolves to a variable, so that is harmless.

The other job test files need the same treatment: MoneyJobsTest, AnalysisJobsTest, ShopJobsTest and probably more. That keeps the style consistent. In AnalysisJobsTest I can also replace ShadowDialog.getLatestDialog() with dialog() to match how OrderJobsTest picks up the confirm dialog. Strictly, that is more than a rename, though. I should confirm that dialog() in AppHost returns the latest shown dialog, so the lookup of the copy button does not change. If nothing else in that file uses ShadowDialog, its import becomes unused and can go.

Everything else stays exactly as it is. That includes the wait values passed to open and settle, the Intent extras, the row indices and every asserted string, such as "O7001", "50吨", "买家已付款，请尽快发货" and "平台将于周日凌晨维护". The unread and total helpers keep their endpoints and JSON bodies, including the messageType field. deleteRow keeps its long-press, then the confirm tap on R.string.sure, then the 1500 settle.

No new tests are needed, because this is a readability change. The check that matters is that the full Robolectric suite compiles and passes unchanged. Compilation catches any overload ambiguity or shadowing problem. Identical results show that no call now binds to a different method. I'll diff the test reports before and after to make sure the same tests ran with the same outcomes.